StartFormSecondFragment does not compile. It still imports ChangedFieldsInfo and EventApiResultInfo from the workflow plugin's entity package, but those classes now live in the shared componentlibrary entity package. Also, when the form's linked values are written back, the dictionary list is assigned to something that is not the matched field. The fragment needs to build again, and a matched field needs to get its updated dictionary options.

The fragment imports ChangedFieldsInfo and EventApiResultInfo from lorravan.com.componentlibrary.htworkflowformpluginnew.entity. Those types are now in lorravan.com.componentlibrary.entity, so I point both imports there. EventApiParameters is still imported from the workflow package. I leave it alone, but I need to check it still exists there. Other users of the two moved classes probably need the same import fix, and I should search for them.

The second problem is inside the loop that applies returned field values. After item_ is found and its value is set, and only when item.getDics() is non-null and non-empty, the code assigns the list to `lorravan.com.componentlibrary.entity.Dics`. That names a package path, not the field object, so it cannot be correct. The intended target is clearly the matched field's own Dics, so I assign to item_.Dics. The guard stays as it is, so a null or empty list keeps the existing options and does not wipe them. The hiden handling that follows is unchanged. A test should check that an item with a non-empty dictionary list replaces item_'s Dics, and that an item with an empty or null list leaves the old Dics in place.